The repository and several sibling classes build their lazy values by calling kotlin.LazyKt__LazyJVMKt directly, and some call its unclear method b. That is an internal facade class, not Kotlin's public API, so the code is fragile and hard to read. These calls should go through the public kotlin.LazyKt.lazy entry point, and nothing about how the values initialize should change.

In MonetizationSubscriptionRepository the constructor stores apiLazy from LazyKt__LazyJVMKt.lazy(new LazyApiCreator(...)). That class is Kotlin's internal multifile part for LazyKt. Java callers are meant to use the kotlin.LazyKt facade. Elsewhere the same pattern appears, and some places call LazyKt__LazyJVMKt.b, which makes the intent even less clear. Referencing the part class ties the code to how Kotlin lays out that facade internally, which is not a public contract.

I'll switch the import to kotlin.LazyKt and call LazyKt.lazy with the same argument, across every holder that uses the pattern. The one-argument calls keep Kotlin's default synchronized lazy. The calls in LazyHolder and ValueSerializer that pass LazyThreadSafetyMode.NONE or PUBLICATION keep those modes, so behavior should not change. Any remaining users in files I haven't touched still need a search. A test should confirm that constructing the repository does not call the factory or session, and that the first getApi() call builds the API exactly once.